The interactive device session that drives the app from standard input has no answer for a permission prompt. It also has no location. Screens that locate the device are stuck at a permission dialog, or find no place at all. I want to allow or deny the latest prompt from the console. The device should sit in a fixed place with a known city and province, so these screens can be driven by hand like the rest.

Today DeviceSession starts the Device, adds a photo to the gallery, prints the screen, and loops over stdin lines. It knows tap, type, back, wait, show and quit, and for anything else it prints a usage hint. Nothing sets the location providers, and nothing answers an activity's requestPermissions call. Under Robolectric that request just sits there, so a screen waiting on onRequestPermissionsResult never moves. The fix is a Place helper. Its set method enables the network and GPS providers, gives them a last known location, and sets the address the Geocoder shadow returns. Its answer method takes the activity's last requested permission, grants it when allowing, delivers the results, and settles the device.

In the session I call Place.set once before the first print, with Hangzhou coordinates and 杭州/浙江, so the place exists before any screen asks. The allow and deny actions share one case and pass words[0].equals("allow"). Both the class comment and the default usage line need the two new actions, or the hint goes stale. One edge case: "allow" with no prompt pending probably fails when the code reads the request's fields. That should be a RuntimeException, which the existing catch already reports, and the loop keeps going. Place also relies on robolectric.properties naming the Geocoder shadow, which still needs checking. A test should pin down that after "allow" a locating screen shows 杭州, and after "deny" it shows the denied state.